The web page dialog and several sibling dialogs and activities are awkward to read. They look up the same views again and again by resource id, even where a local variable already holds the view. They use cryptic parameter names such as `i`, `l` and `s`, redundant casts and modifiers, and a misspelled constant. The goal is a readability cleanup that changes no behavior and leaves any external names other code relies on working.

In WebPageDialog, setTitle already compares against `txtTitle.text` but then writes through a fresh `findViewById<TextView>(R.id.txtWebTitle)`. That is presumably the same view, so I'll write to `txtTitle` directly. I need to confirm `txtTitle` is bound to `txtWebTitle` before relying on it. In initData the WebView is held in a `var` that is never reassigned, yet the client is set through a second lookup of `R.id.webViewPage`. I'll make it a `val` and reuse it. The companion's `show(activity, title, i)` takes a page id, so renaming `i` to `pageId` makes the constructor and `setId` calls read clearly. Since it's positional, callers shouldn't break. Kotlin named-argument callers would, though, so I'll grep for `i =` usages. The show logic itself stays as it is: a new dialog when none exists or its activity reference is stale, and otherwise a reuse only when it isn't showing.

The same pattern recurs elsewhere. AgreementDialog repeats its WebView lookup, and the timer's `l` becomes `millisUntilFinished`. Casts like `findViewById<View>(...) as TextView` become typed lookups. Pointless `private get()` and `protected override` modifiers go. `CAR_NO` becomes `CARD_NO`, and its value "cardNo" stays the same, so any other references to the constant need updating. There's no logic to test. I'll rebuild and open the web page and agreement dialogs to check that titles, progress and page loading still behave.